The preview container that expands a mirrored render view from a rect and shrinks it back compares its animation state and the render view's layout height against bare numbers. It checks state against 0 and height against -1, and the class comment describes the expand case as "state 0". Anyone reading it has to know that 0 means View.VISIBLE and -1 means MATCH_PARENT, which makes the show/hide logic and the height-pinning rule hard to follow and easy to break. The goal is for these comparisons and comments to read in terms of the platform's named values, with behaviour unchanged.

Right now the expand-versus-shrink decision in MirrorPreviewContainer rests on `state == 0` in four places. In onFrameRendered it decides whether the second frame triggers frameHandler.postShow(). In showPreview it decides whether to remove the render observer. In the animation setup it picks fromH and toH. In onPreviewAnimationStart it decides whether to add the render observer. The state value is handed in as the animation state, and the class comment already says that any state other than the expand one shrinks into the rect. So state is clearly meant to carry a View visibility constant, and 0 is View.VISIBLE. The sizing code likewise checks `lp.height == -1` and uses a comment to explain that -1 is MATCH_PARENT.

I'll replace the literals with View.VISIBLE and LayoutParams.MATCH_PARENT. These are the framework's own constants and carry the same values, so every branch behaves exactly as before. I could add private constants of my own, such as an "expand" state, but that would invent a second vocabulary next to the View constant that showPreview already passes to setVisibility. Comparing against View.VISIBLE keeps one meaning throughout. LayoutParams here is FrameLayout's nested class, and it inherits MATCH_PARENT, so the reference resolves without a new import.

The comments need updating too. The class doc should describe the expand state as View.VISIBLE. The sizing comment no longer needs to decode -1. It should say instead that the pinned height replaces MATCH_PARENT, and keep the note that the render view never shrinks while the container height animates. Callers probably already pass View.VISIBLE or other visibility values. If any caller passes a raw 0, it still works, though those call sites are worth a look for consistency.

Because this is purely a readability change, a test should pin down the existing behaviour. In the View.VISIBLE state the observer is added when the animation starts, the preview is shown only after the second rendered frame, and the observer is removed once it is shown. Any other state shrinks without waiting for frames. The render view height should change from MATCH_PARENT to the container height after the first layout and should not drop while the container animates smaller.